The handler for the saved-card list response expects a wallet state type that the wallet helper does not define, so the card list cannot be built. Its per-card selection flags may also not match the freshly fetched cards. Fetched cards should load with exactly one unselected flag each.

Right now onCardsResponse takes m<MasterPassWalletHelper.WalletState.CardsState>. The helper's sealed WalletState has Cards rather than CardsState, and its cards field is now typed as ArrayList of MasterPassCard. runGetCards is also moving to return Cards, so the handler's parameter type has to become WalletState.Cards to match. On success, the handler clears selectedCard and builds selectedStates with one false per card from Collections.nCopies(this.cards.size, false). Inside that block, this.cards is probably the existing state's list. Unless it was already replaced earlier in the block, the flags could be sized to the old list.

I'll size the flags from response.a.cards.size instead, the same list the fallback CardSelectionState is built from. That keeps both paths consistent and avoids depending on assignment order. An empty response should give an empty flag list. A test should check that a response with N cards yields N false flags and a null selectedCard, including when the previous list had a different length.